The personal center fragment's summary-response handler names a local variable `formatedInfo`, which is a misspelling of "formatted". The same kind of spelling slip appears in several other fragments and dialogs as part of a general cleanup, for example `parmas`, `postion`, `CANEL`, `linaer` and `WXMments`. These typos make the code harder to search and read, and they tend to get copied into new code. The variable should be spelled correctly everywhere it is used in that handler. Behaviour must not change: the same fields are read and shown, and sign-in and share work exactly as before.

When a reply other than method 1 arrives, the handler treats it as the summary. It stops the pull-to-refresh spinner, then parses the message with `JsonFormat.formatJson` into a map keyed by "userInfo", "collect_number", "cdkey_number", "zone_name", "regInfo" and "share". That map is held in a local called `formatedInfo`. From it the code derives `someInfo` for the nickname, photo, sex, age and integral. It also fills the counters and zone name through `setText`, builds `signInInfo` from "regInfo", and puts the parsed "share" map on the flexible bar's tag for `onRightClickListener` and `onCreateDialog`.

The problem is only the spelling of that local. I want to rename it to `formattedInfo`. It is a method-local variable, so nothing outside this block can depend on its name. That makes a plain rename the whole job, with no compatibility shim or adapter to think about. The companion cleanups in other files are of the same kind. Parameter names in overridden callbacks like `onConnComplete`, `onTimeSelect` and `onIOSItemClick`, and the private constant `REQUEST_REVIEW_PRAISE_CANEL`, can also be renamed freely, because Java does not bind overrides by parameter name. The constant still needs every `case` label updated within its file.

The edge case is completeness. The local is read in several places: when building `someInfo`, in the `setText` value array for "cdkey_number", "collect_number" and "zone_name", when building `signInInfo` from "regInfo", and in the `setViewTag` call for "share". If any of those still uses the old name, the build breaks. That is loud rather than silent, but I still want to catch every use in one pass. None of the string keys change. They are server JSON field names, and renaming them would break parsing, so "collect_number", "cdkey_number" and the rest stay exactly as they are. The `sex` and `is_today` checks and the sign-in enable logic also remain untouched.

No behavioural test is really needed beyond compilation. If I want something to pin down, a check that feeds a sample summary reply through this handler would do it. It should confirm that the conversion, collect and zone counts and the profile text views get the same values. It should also confirm that the sign-in button state follows `is_today`, and that the flexible bar's tag holds the share map with id, title, content, image and url. That guards against a slip in the rename moving a value to the wrong field.